In the message list screen, "mark all as read" still treats the adapter's items as the old notice/message model. The list now holds announcement items, so that code no longer matches what the adapter returns. Also, tapping an item whose extra data parses to nothing can crash. Marking all as read should flag every loaded announcement as read, and tapping such items should be harmless.

In BaseMsgListActivity the mark-all-read callback pulls mAdapter.getList() as a List of NoticeAndMsgModel. It walks the list, and any entry with getIf_read() not equal to 1 gets setIf_read(1) before mAdapter.dataSetChange(). The adapter probably now holds AnnouncementListModel items, since that is what the page loads, so the old type no longer fits. I'll retype the list and loop to AnnouncementListModel and use its getIsRead/setIsRead, keeping the same "not 1 means unread" rule. The NoticeAndMsgModel import then goes away. I'm not adding a cast or a conversion layer, because the adapter's generic type should simply match the model it renders. The adapter's declaration still needs a look to confirm it returns AnnouncementListModel.

Separately, when an item is clicked, the url string goes through Gson into a Map, and containsKey is called straight away. Gson returns null for an empty or "null" JSON string, so that call can throw. Guarding with map != null lets those items fall through without navigating. Tests should check two things: after mark-all-read, every item reports isRead 1 and the adapter is refreshed; and a click with empty or null extra data does not throw.